Two tests in WishListFragmentTest each build the same launch of MainActivityContainer for the wish list screen, word for word. Each copy makes an intent with the CONTAINER_WISHLIST feature details, the "list" tag and the listed products. Any change to how the wish list screen is opened, such as a renamed extra, then has to be made in two places, and the copies can drift apart. The tests should open the screen in one shared way, and what they check should not change.

Today two tests in this class each open the wish list screen themselves: listedProductsCanBeRemovedOrAddedToTheCartThroughTheirOptions and the test that follows it. Each builds an Intent for MainActivityContainer from the Robolectric application. It puts "feature_details" as a JSON string whose container_id is CONTAINER_WISHLIST, "TAG" as "list", and the products as the parcelable list "wish_list". Then it calls Robolectric.buildActivity(...).setup().get(). The two blocks are identical. The only input that could differ is the product list, and both tests currently pass the same two products, p1 and p6.

I'll pull the launch into a private static helper on the test class, openWishList. It takes the ArrayList<ProductModel> and returns the set-up MainActivityContainer. Each test then keeps building its own product list and calls the helper. The list stays a parameter rather than being built inside the helper. That keeps each test's data visible where its assertions are, and it lets a later test list different products. The helper has to declare throws Exception, because JSONObject.put can throw JSONException. The tests already declare throws Exception, so nothing else needs to change.

Behaviour must be unchanged. The intent carries the same extras, and setup() still runs the full activity lifecycle before the test touches views. The second test then still finds wish_list_items and waits for two children. Nothing else in the class seems to build this intent, but the rest of the file is worth a quick look for other copies. No new test is needed. The existing two tests, run against the local test server, are what will show that the helper opens the screen exactly as the inline code did.